The helper that clicks a settings-screen preference by key exists only inside PictureTest, as a private method. Other tests, such as a new game test that needs to drive the settings screen, cannot reuse it. It should be shared so every test can click preferences the same way.

Right now PictureTest has a private `preference(Activity settings, String key)` method. It finds the PreferenceFragment at `android.R.id.content`, looks up the preference by key, calls its click listener, and returns the Preference. It is private, so any other test class would have to copy it. The new game tests probably need the same click, so I am moving it into AppTestBase as a protected static method. AppTestBase already holds helpers such as `idle()`.

In the base class I make it return void and use fully qualified `android.preference` names there. That means PictureTest no longer needs its `Preference` and `PreferenceFragment` imports, so I drop them. Before I drop the return value, I need to check that no caller in PictureTest uses it. Existing PictureTest calls should keep compiling unchanged against the inherited method, and those tests should still pass.